Several activities and views declare local variables that are assigned and never read. In the lucky wheel screen, these are an unused temp TextView lookup and address fields pulled from the geocoder result. They produce compiler and lint warnings and mislead readers about what data is actually used. Clean them up without changing behaviour.

In LuckyWheelActivity, onCreate looks up R.id.temp into a final tempView that is probably never referenced afterwards. In the method that builds a WinItem, address1, address2, country, zipCode and knownName are declared as empty strings. They are filled from getLocality, getAdminArea, getCountryName, getPostalCode and getFeatureName, but only getAddressLine(0) goes into item.setLocation. The existing comment already says only the first address line is sent, so these locals are dead. The same pattern shows up in ProductInfoDetailActivity and CommunityItemView, and I'm removing those there too.

The plain fix is to delete the declarations and assignments. I'm not wiring the extra fields into WinItem, because that would change what gets sent. The address variable, the addresses.size()>0 check and the empty-string fallback stay exactly as they are. I should confirm nothing else refers to tempView, or to the other removed names, before deleting them. For a test, the location sent for a geocoded point should still be the first address line, or "" when there is no result.